Several RecordDao methods have names that do not match what they do. The statistics call, for example, is named as if it counted by group, when it actually returns the database statistics map. That misleads readers and callers. The methods need names that say what each one returns.

DatabaseStats currently calls dao.countByGroup(conn) and casts the result to LinkedHashMap<String, Integer>. It reads only the nine long-named keys, such as item_count, relation_count and used_itemtemplates, and falls back to zero for each. The name countByGroup hides that the method is the source of database statistics. The same problem runs through the interface: countTotal, isReady, updateField, getVersion and others sit beside bodies that do something different. For example, MemoryStore's countTotal returns the first tip's id.

I'm renaming these across RecordDao and the implementations together, and updating this call site and its comment to getDatabaseStatistics. Behaviour stays the same. The raw cast still depends on the implementation returning a LinkedHashMap. MemoryStore returns null from this method, so this path probably still fails there; the rename neither causes nor fixes that. Other callers of the old names still need a look so that everything compiles. A test should pin down that the statistics keys map through unchanged after the rename.